The initTranslator method in the chat message adapter is hard to read. It spells out fully qualified class names inline everywhere: the RxJava Observable, emitter, observer, schedulers and disposable types, and the Google Cloud Translate options and language types. The result is long, noisy lines that bury the actual logic and make future edits error-prone. Please clean this up so the method reads like the rest of the file, with ordinary short type names. Behaviour must stay exactly the same: same threading, same credential loading, same language matching and same empty callbacks.

Right now initTranslator builds an RxJava stream with io.reactivex.Observable.create and an anonymous io.reactivex.ObservableOnSubscribe. Its subscribe method takes an io.reactivex.ObservableEmitter. Inside, it opens R.raw.translate, builds GoogleCredentials from it, and gets a builder from com.google.cloud.translate.TranslateOptions.newBuilder(). That builder is typed as the generic com.google.cloud.ServiceOptions.Builder, so it has to be cast back to TranslateOptions.Builder before build(). The method then pulls the Translate service out and walks a List of com.google.cloud.translate.Language. Every one of these types is written out in full, as are the schedulers, the io.reactivex.Observer and the Disposable in onSubscribe.

Nothing is functionally broken. The issue is readability: the fully qualified names make the method dense and hide where the logic actually is. The file already imports GoogleCredentials and Translate normally, so the inline qualification is just inconsistent with the rest of the file.

My approach is to add ordinary imports for Language, TranslateOptions, and the RxJava types: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable and Schedulers. Then I use the simple names throughout. One real improvement falls out of this. I declare the builder as TranslateOptions.Builder, which is what newBuilder returns, so setCredentials and build are called on the concrete builder type. I leave the engine variable typed as com.google.cloud.ServiceOptions. That is the one qualified name I keep, because ServiceOptions is used only there and importing it for a single use adds little. The cast to TranslateOptions.Builder on build becomes redundant but stays harmless. I could drop it, but I'd rather keep this change strictly mechanical.

Import clashes need a look. Observable and Observer are common names: java.util.Observable and java.util.Observer exist, and the file imports java.util.ArrayList and java.util.List individually, not java.util.*. As long as nothing in the file relies on the java.util versions or another Observer type, the new imports resolve cleanly. Language is similarly generic, so I should check that no other Language class is imported or referenced in this adapter. If the compiler reports ambiguity, I'll fall back to qualifying that one use.

Nothing in the logic changes. The StrictMode policy lift, the try-with-resources on the raw stream, the inner try around listing languages, and the substring matching where the last match wins all stay. The same goes for subscribeOn io, observeOn main thread, and the empty observer callbacks. The known quirks described in the comments, such as a second call starting a second load, stay as they are, since this is purely a readability change. No other file needs touching, because only imports and local type spellings change and the public surface of the adapter is untouched.

For verification, the key thing is that the project compiles with the new imports and no ambiguous references. A test around initTranslator, if one is practical, would pin down that the translator field is set and targetLanFound reflects a matching device language after the stream completes. It would also confirm that failures in listing languages still leave targetLanFound false. Those outcomes should be identical before and after.